When page script calls Android.showInterstitialAd(), the WebView invokes it on its own bridge thread rather than the UI thread. The ad should still be shown, or loaded if not ready, on the main thread so it behaves like a call made from the UI.

Today showInterstitialAd runs whatever work it does on the calling thread. It checks adReady, shows the stored ad through interstitialAd.b(activity) and logs "Showing Interstitial Ad". Otherwise it logs and starts another load. A WebView calls @JavascriptInterface methods on its own bridge thread, so all of that happens off the main thread. I'll put a guard at the top of the method: if Looper.myLooper() is not the main looper, it reposts itself with activity.runOnUiThread and returns. That keeps one code path instead of wrapping each branch. While I'm here, I'll have the show call use the local ad that the method has already taken, rather than reading interstitialAd a second time.

The StartApp test helper currently calls the interface directly on the test thread. It should instead invoke it on a separate "JavaBridge" thread and join it, which matches how a real WebView makes the call. A unit test should do the same: call showInterstitialAd from a background thread, join, idle the main looper, and check that the "Showing Interstitial Ad" log entry appears.